The Reframe Thoughts welcome screen still uses the old billing module, the old snackbar host and controller, the old top bar and its own local screen state. The rest of the app has moved to the newer billing API and shared UI components. This one screen keeps the old code alive and risks drifting from how other paywalls behave. Please move this screen onto the current billing and shared UI pieces. Purchase, restore, the loading dialog, product lookup and snackbar messages should behave as they do now, and the paywall view count and analytics should still be recorded.

Right now the welcome screen imports BillingResult, RestoreResult and the isActive extension from app.billing. It imports Accessory and rememberHostState from the managers package, and it takes AccessorySnackbarHost and TopBar from app.ui.tables. On purchase it builds PurchaseEventParams with eventOrigin and paywallName, reads the SKU through ProductPreferences.getYearlyTrialSku(), and calls BillingManager.purchase with skuId and eventParams. Restore flips isLoading on before launching, calls BillingManager.restore, flips it off, and then checks result.purchase.isActive. Products come from BillingManager.findAll.

All of these have replacements on the newer side. The billing2 package has BillingResult2, with BillingSuccess and BillingError cases, and PurchaseResult2. A hasEntitlement() function takes the place of the isActive property. The managers expose SnackbarController and rememberMutableSnackbarHostState, and the view components expose MutableSnackbarHost and ScreenTopBar. The screen state is probably meant to be the shared ReframeThoughtsWelcomeState, whose loading flag is called isRestoring and not isLoading. BillingManager calls are now loadProducts and restorePurchases. purchase takes sku and params. PurchaseEventParams now takes action and origin. The yearly trial SKU is a property, yearlyTrialSku.

I could rename every use site in the screen body. Instead I plan to import the new types under the old local names: Accessory, rememberHostState, BillingResult, RestoreResult, AccessorySnackbarHost, TopBar and ReframeThoughtsState. That keeps the composable bodies almost the same. The change then comes down to the parts where the API shape really differs: parameter names, the sealed case names, the function-versus-property entitlement check, and the loading field. The catch is that the aliases can mislead a reader, because BillingResult in this file is really BillingResult2. I accept that to keep the change small, and a later cleanup can remove the aliases.

The mapping needs care in a few places. The event params move from eventOrigin to action and from paywallName to origin, and the values must stay "Premium Purchased" and "Reframing Thoughts" in that order. Otherwise analytics gets the fields swapped. Purchase and product lookup both have to read the same yearlyTrialSku, as they did through the getter before. The restore string "Reframe Thoughts" and the products tag, the context's simple class name, stay as they are. The when over the purchase result must list both BillingSuccess and BillingError so it remains exhaustive. The restore branch still matches RestoreResult.Success, so PurchaseResult2 presumably has a case by that name, and I need to confirm it. Its payload is appPurchase, not purchase. The loading flag must be set before the coroutine and cleared straight after restorePurchases returns, exactly as now, so the dialog in ReframeThoughtsWelcomeScreenContent reads isRestoring.

Other files need work too. The state class, the content composable's parameter types and any preview have to use the new state type. Callers of WelcomeScreen may need a look. ScreenTopBar and MutableSnackbarHost may take different parameters from the old components, so the call sites further down need checking against their signatures.

A test should pin down four things. A successful purchase shows the purchase_success snackbar and calls onContinueClicked. A restore that succeeds but has no entitlement shows restore_failed and does not continue. The loading dialog appears while restore runs and is gone afterwards. When the loaded products contain the yearly trial SKU, it lands in state.product, and when they don't, product stays null. A check on the analytics params, confirming that action and origin carry the expected strings, would catch a swapped mapping.